When the app's package has no classes.dex entry, isDexTampered() crashes with a NullPointerException instead of giving an answer. It should report true in that case, just as it already does when the package cannot be opened, so that callers get a result rather than an exception.

Right now the method opens the package at context.getPackageCodePath() and asks for the "classes.dex" entry. It then logs and reads getCrc() on that entry without checking it. ZipFile.getEntry returns null when the name is absent, so a package without that entry throws a NullPointerException out of the method. That is probably what happens under Robolectric, where the package path is unlikely to be a real APK. The documented contract only covers an IOException opening the APK, which leaves tampered at its initial true.

I could return true right at the null check. But throwing an IOException there sends the missing-entry case down the existing catch path. The try-with-resources still closes the ZipFile, and both failures end the same way, probably with the same handling in the catch block, which I still need to check. The message names the package path so the cause is readable. I update the Javadoc to mention the new case. A test should show that a package without classes.dex gives true and does not throw.